The generated view-binding classes look up their child views through a helper whose method name is unclear and differs from file to file. This binding calls it `g`, others call it `k`, `e`, `i` or `findChildView`. Nobody reading `FragmentMonthlyPaymentV2Binding` can tell what the call does without opening the helper. The naming also makes the binding classes hard to compare or regenerate consistently.

Every binding, including this monthly-payment one, should use the same clearly named child-view lookup. Behaviour must stay exactly the same: the same views, the same casts, the same missing-view handling.

In `FragmentMonthlyPaymentV2Binding`, the bind logic walks through each view inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.g(rootView, id)` and casts the result where the field is not a plain View. If the result is null, it breaks out of the block. That covers `claimedCarValueButton`, the several `TextInputLayout` fields, `loanDurationSelector`, `valuesContainer` and the rest. Because `id` is assigned before every lookup, the value left in `id` after a break always names the view that was missing. The code after the block probably uses that value to report the failure.

The problem is not behaviour but the call itself. `g` says nothing about what it does. The sibling bindings reach the same helper through `k`, `e`, `i` or `findChildView`. Each of those calls takes the root view and an id and returns the matching descendant or null. I want one descriptive name everywhere, and I plan to use `findChildViewById`, which I expect `ViewBindings` to provide. I still need to confirm that it exists with that signature in the version the project builds against. I should also check whether the short-named methods are kept as aliases or removed, since the answer decides whether any untouched binding would stop compiling.

I could instead keep the short name in this file and add a local wrapper, or rename only the helper's declaration. Both options keep the inconsistency alive across the binding classes, which are meant to be uniform and mechanical. Changing the call sites to the descriptive name is the smallest edit that makes every binding read the same. It also lines them up with what the view-binding generator would normally produce.

I keep every explicit cast in this file as it is. In the multi-make-model binding, the lookup result is assigned to `ImageView` or `ALButton` with no cast, which suggests the method is generic in its return type. The explicit casts here are therefore redundant but harmless, and keeping them avoids any change in how a wrongly typed view fails. A view declared with a different class in the layout would still fail at the cast rather than be treated as missing. The order of lookups, the `break missingId` on null and the assignment of `id` before each call all stay put. The error path therefore reports the same id as before.

Beyond this file, the same rename has to happen in every binding that uses one of the old names. That includes the filter dialog, the save-search guest login, the lead form widget, which reads ids from `R.id_2`, and the multi-make-model binding. There are probably others beyond these. A project-wide search for calls on `ViewBindings` that are not the descriptive name will show what is left. After that, I can decide whether the old helper methods can go.

For tests, I want to inflate the monthly-payment layout and bind it, then assert that each field, such as `claimedCarValueButton`, `loanDurationSelector` and `valuesContainer`, is non-null and of the expected type. A second case should bind a root view that lacks one of the ids. It should check that the bind fails and that the failure names that id, which proves the reporting path still sees the correct `id`. A plain compile of all binding classes is the other check that matters, because a missed call site shows up there first.